When stopping an OpenVPN connection, VpnHelper.stopVpn calls into an OpenVPN helper whose class and method names (g0_2.s) are meaningless. That makes the disconnect path hard to read and maintain. The call should use a clearly named, readable API while keeping disconnect behaviour the same.

Today stopVpn checks vpnType, and for Vpn.OPEN_VPN it first calls g0_2.s(context) and then service?.stopVPN(false). Anything else goes through WireGuard. The name g0_2.s tells a reader nothing. Judging from the disconnect context, it probably marks the currently connected profile as disconnected before the service is told to stop. I want the OpenVPN path to call that through ProfileManager, using the name setConntectedVpnProfileDisconnected (spelled that way), and to drop the g0_2 import. Keeping the call right before stopVPN preserves the order, so the stored profile state is updated before the service shuts down.

The class and its references have to change in the OpenVPN core package as well. Any other callers of g0_2 across the project still need a look. The main risk is that the renamed method does something different from the old s, so I'll confirm they match. A test should check that stopping an OpenVPN session still clears the connected-profile state and calls stopVPN(false), and that the WireGuard path is unchanged.